The Robolectric test comments still cite internal job numbers, such as "jobs 41, 42, 44" in ExamPointTest's header and "job 42" beside the trial lesson. Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour covered.

ExamPointTest's class Javadoc lists the screens it covers: the exam-point menu, a trial lesson, a locked lesson and the package that stays unpaid. It also prefixes that list with "(jobs 41, 42, 44)". Inside the menu test, the note before opening "长骨的结构" says the lesson is a trial one "(job 42)". CourseQuestionTest's header has the same habit and starts with "Jobs 43, 65, 66, 68". These references point to a tracking scheme a reader of the tests cannot see. They add noise and will go stale.

I am dropping the job references and keeping the descriptive wording, which already says what each test checks. Rewriting the comments more broadly is not needed. This touches comments only, so behaviour, assertions such as the "学习进度5%" wait and the "暂未开始学习" count, and the test flow all stay the same. No new test is needed. The suite should still compile and pass unchanged. Other test files probably carry similar "job N" markers and still need a look so the cleanup is consistent.